The real-name verification dialog consumer still casts its result to the old generic result type. The mobile-login switch endpoint now returns a different response model. The cast must match, or the dialog path fails with a class cast error instead of showing the dialog.

Right now RealNameDialogConsumer.accept casts its incoming object to network.ApiResult. The mobile-login switch call in LoginApi is being declared to emit ApiResponse<ActionResponse>, so the object that reaches this consumer is probably an ActionResponse. The old cast would then throw ClassCastException at runtime. VerifyFailureConsumer sits on the same flow and needs the same change. I will change the import and the cast to apimodel.ActionResponse and keep the local variable name, so the rest of the method stays as it is: the isFinishing early return, the security-state update, building the dialog, and the logging.

I considered a looser cast or an instanceof check, but a precise type keeps mismatches visible. I still need to check whether any fields read from apiResult exist on ActionResponse under the same names. A test should feed an ActionResponse into accept for a non-finishing activity and confirm the dialog is built and nothing is thrown. A second case should confirm that a finishing activity still returns early.